The class in `app.chat` that this rank loader reads the current group id from is called `AppDataCache`. The name suggests a general data cache, but the class holds the active chat session's state. It should have a name that says what it is, so that callers like this loader read clearly and match the rest of the codebase.

Right now `RankResponseLoader` builds its list of `RanksBean` entries and then does three things. It reads the static `AppDataCache.currentGroupId` into `str`. It gets the instance from `AppServiceLocator.getAppDataCache()` and calls `getClass()` on it. Then it picks up `AsyncExecutor.scope`, probably to store the ranks in the background. The type is being renamed to `ChatSession` across the project, and the room-list and video-list callbacks that touch it change in the same way. Here I only swap the import, the static field reference and the local's declared type.

I am keeping the accessor name `getAppDataCache()` and the local name `appDataCache` as they are. Renaming the service-locator method would ripple through more callers, and that can come separately. Behaviour should not change: the same group id is read and the same scope is used. So the checks are that the project compiles and that the rank loader still caches results under the current group.